The fields and constructor parameters of the deferred drawer-item class are misnamed. `text` is really the item's label, `secondaryText` is really an icon, and `defaultFlags` holds the Compose defaults mask. The wrong names mislead anyone reading or debugging the list screen's drawer. The class should use names that match what each value is, and its behaviour should not change.

`DeferredTaskSave` captures eight of the nine arguments of `ListScreenComposable.drawerItem` (all but the composer) so the item can be recomposed later. Its `d` method casts the first argument to the composer, forces bit 1 into `changedFlags`, passes the result through `q_2.G`, and calls `drawerItem` again with everything else unchanged. Three of the stored names are wrong. The first String is the label shown for the drawer item, not generic text. The second String is an icon, not secondary text. The last int is the defaults mask, not a set of flags. The rest (`count`, `color`, `selected`, `onClick`, `changedFlags`) already read correctly.

I'm renaming to `label`, `icon` and `defaults` across the fields, the constructor parameters, the call in `d`, and the comment saying defaults pass through unchanged. Argument order and types stay the same, so callers that construct this class need no edits. The same renaming pass probably reaches sibling classes like `TaskCard`, `CalendarContent` and `ScaffoldContent`, where names also don't match their roles. This is purely a naming change. A test, if any, should confirm that `d` still forwards every captured value in its original position, with `changedFlags | 1` passed through `q_2.G` and `defaults` passed untouched.